When a user switches business identity on this screen, a failed login request does nothing: there is no message, and the user is left wondering. Also, when the token has expired and is refreshed successfully, the switch is never retried, so the user has to tap again. The screen should show the error on failure and finish the switch automatically after a successful refresh.

In the login call, the path passes the stored phone and customer user type to `createMobileAuthTokenUrl` through `OkHttpUtils.doJsonPost`. Its `onFailure` body is empty, so a network or server error is silently swallowed. When the token refresh succeeds, the new access and refresh tokens are saved under "user_userId" and "refresh_userId", and then `initListener()` is called. The existing comment says that method is empty here, so nothing further happens and the original request is lost. I will show the `errorMessage` with `ToastUtils.getInstance().showToast`, as other callbacks probably do.

For the refresh case, I will re-invoke the method that sends the login request, `changeuserclick()`. I will qualify it with `BusinessChangeActivity.this` because we are inside anonymous callbacks. Calling `initListener` and filling it in would be the wrong place, since listener setup is a different concern. One thing still needs a look: if the server keeps rejecting the fresh token while the refresh keeps succeeding, this could loop. The rejected-refresh branch is unchanged and still clears data and opens login. A test should check that a failure shows a toast and that a successful refresh triggers exactly one new login post using the stored tokens.